In a multi-party video consultation, a participant tile that switches to audio-only and then goes back to waiting does not reliably show its loading indicator. The user sees no sign that the tile is waiting for the other side. The waiting state should always show the loading image, whether the tile is in video or audio mode.

Today the consultation test has the invited doctor join and checks that the tile's renderParent is visible and holds a TXCloudVideoView. It then has the doctor leave and checks that hh_multi_hangup_parent becomes visible. Nothing checks what an OverHearerView does after switchToAudio() when it then gets setState(OverHearerView.State.WAIT). I suspect the audio switch hides hh_loading_image, or the view's visibility logic assumes video mode, so WAIT does not bring the image back. I still need to read setState and switchToAudio to confirm which one it is.

I'd rather make WAIT itself show the loading image in any mode than have switchToAudio avoid hiding it. That keeps the state machine authoritative over what the tile shows. The test should set up the tile in the same order a real session does: join, switch to audio, set WAIT, then assert that hh_loading_image is VISIBLE. That check should run before the doctor leaves, so the existing hangup assertion still shows that leaving works after the audio detour.